The splash screen's theme seeding no longer builds against the current codebase. It reads and writes the theme-loaded flag through a config store that the rest of the app has stopped using, and it builds placeholder theme rows with field names that ThemeItem no longer has. The splash needs to seed its placeholder themes and mark itself done using the app's current preference access and entity shape, so first launch still works.

Right now TYSplashViewModel starts an IO coroutine that reads AppPrefs2.IS_THEME_LOADED through ConfigStore.get().getValue. If the flag is false it builds a list of ThemeItem placeholders using enable, urlImg, timeLoop and overlay. It then sets the flag through ConfigStore.get().setValue and posts themeReady. The neighbouring callers, such as the theme-save lambda, the alarm receiver and the trending view model, now go through AppPrefs2.getInstance() with get and put, so ConfigStore is the odd one out here. ThemeItem's constructor now takes isSelected, path, type and ratio. I'll drop the ConfigStore import and switch both the read and the write to AppPrefs2.getInstance(). I'll map each old argument onto its new parameter and keep the values the same: true, "", 15 and 0.6f. The id, name and isPremium logic (i > 3) stays unchanged.

The key stays AppPrefs2.IS_THEME_LOADED, so the flag keeps its meaning for this flow. It is still written even when seeding is skipped, and themeReady is still posted with postValue because this runs off the main thread. It is worth checking whether the new store can still see flags written earlier; if not, existing installs would seed again. I'd probably want a test that pins this down: a first run inserts the placeholders and sets the flag, a second run does no inserts, and themeReady fires both times.